Several helper and API names in the app are misspelled, numbered or duplicated, including the continue-watching API method `getContinueWatchingList1`, the email validators and a second progress-dialog dismiss. The confusing names slow down maintenance and invite misuse. The wanted outcome is clear names with one method per purpose and no change in behaviour.

The API interface has two methods on the watch-history listitems endpoint. `getContinueWatchingList` takes a `page_size` query, and `getContinueWatchingList1` takes a `page` query. The "1" suffix says nothing about how the second differs. Since it fetches by page number, I am renaming it to `getContinueWatchingPage`. The `@GET` path, the `user_id` path parameter, the query and the `ContinueWatchingResponse` return type all stay exactly as they are, so the request sent on the wire is unchanged.

Retrofit builds the call from the annotations, not the method name, so renaming is safe. Every caller still needs updating, and the callers live outside this interface, so I need to search the project for them. This fits the wider cleanup: merging `isEmailValied` and `isEmailIdValied` into `isEmailValid`, dropping the redundant `dismissProgressDialog2`, and fixing `moveToPageBasedOnThemeForWatchLAter`. A compile of the whole project is the real check. A test could mock the service and assert that paging the continue-watching list still requests the `page` query.